On the coupon use-limit screen, store selection breaks when the list has no "全部" (all) entry at index 0. Tapping a store clears the first real store's selection, and once enough stores are checked the first store gets force-checked. Selection should only affect the tapped store unless an "all" entry exists.

The click handler in MakeCouponUseLimitActivity assumes mStoreAdapter.data[0] is always the "全部" item. When a store other than the first is tapped, it unconditionally sets data[0].isChecked to false. After toggling, it counts the checked items and, if the count reaches size - 1, sets data[0] to checked. When the list holds only real stores, this clears or force-checks an actual store the user never touched. It does so as a side effect of tapping something else.

The "全部" entry probably has id 0, so I'll check data[0].id == 0 before both the clear and the auto-check. I'd rather not strip the "all" logic out, because lists that do include it still need it. I haven't looked at the branch for tapping position 0, which copies its state to every item. It probably needs the same guard, but that has to be checked. Tests should cover the following cases:
- A list without an id-0 head: tapping one store changes only that store.
- The same list: checking size - 1 stores still leaves data[0] as the user set it.
- A list with the head entry: behaviour stays as before.